Subtracting rectangular regions from one another in RectRegion loses cells. When a cut rectangle does not touch a region at all, that region vanishes instead of being kept. When several cuts are applied to a list of regions, the whole result can come back empty as soon as the first entry is fully covered, even though other entries remain. Some leftover pieces after a split are also not cut by every subtrahend. I need subtracting to return exactly the cells of the base that no cut covers, so that regions built this way stay correct.

In subtractRect, SwingUtilities.computeDifference gives an empty array both when the cut covers this region and when it misses it, and the method returns null for either. subtractAll reads null as "wholly covered" and drops the entry, so a cut that misses a region deletes it. I'll keep the empty-array check, but first test whether the cut rectangle intersects the region's own rectangle, built from getStartColumn, getStartRow, getColumnCount and getRowCount. If they do not intersect, I return an array holding only this region. Comparing the cut with the region is cheaper and clearer than reading extra meaning into computeDifference's output.

In subtractAll, a covered entry is removed and i steps back, but the method returns null when i reaches -1, which is just "the entry at index 0 was removed." Later entries are thrown away with it. The real condition is that base is empty, so I'll check base.length. After the removal, base[i] is a different entry or lies past the end, and the inner loop over subs must not go on with it, so I break out. In the split branch with i not 0, the recursion keeps only the subs after n. But the entries after i in base have not seen any sub yet, so they would skip subs 0..n. Passing all subs in both branches is correct. Subtracting a sub that was already applied again is harmless, because with the subtractRect fix a region it misses now comes back unchanged. I'll also update the Javadoc of both methods.

Further down, one split branch tests _n_columns1 < b4, while the pieces it builds differ by rows (b3 and r1 - 1 bound them). So the test probably should compare _n_rows1 with b3; I'll change it. Tests should cover: a disjoint cut returns the region itself; removing base[0] while other entries remain keeps them; a multi-piece split with later base entries subtracts every sub from every entry; and the row-based split yields non-overlapping pieces whose union is the base minus the cut.